When a login request fails, the login screen can crash if the error carries no message. For the WeChat login path, a failure also leaves the progress dialog showing and the WeChat login button disabled. Failures should leave the screen usable and still show the "网络超时" toast on timeouts.

The first onFailure callback in LoginAct is on the WeChat login flow around mWXLoginBtn. It calls error.getMessage().indexOf("timed out") with no null check. Many Throwables have a null message, so this throws a NullPointerException inside the callback and the app crashes. The same unchecked call appears in the second onFailure, which already calls dissProgressDialog(). The first callback never dismisses the dialog and never re-enables mWXLoginBtn. The button is probably disabled before the request goes out, so after any failure the user is stuck behind a spinner and cannot retry.

I will guard both checks with a null test on getMessage() before calling indexOf, so the timeout toast still appears when the message mentions "timed out". In the WeChat failure path I will also dismiss the dialog and re-enable the button. I do this before the message check so it runs for every failure, not only timeouts. A test should give each handler a Throwable with a null message and confirm there is no crash. For the WeChat handler it should confirm the dialog is dismissed and the button is enabled again.